The lifecycle-binding helper that view models use with RxJava streams has an awkward name, `bindLifecycle`. The helper is referenced across many view models and its test. It should go by the clearer, more conventional name `bindToLifecycle`, and every caller should use that name, so the API reads naturally and matches the "bind to lifecycle" idiom developers already know. Behaviour must not change.

Every stream that needs to stop when its view model detaches runs through `.compose(RxVMLifecycle.bindLifecycle(...))`, mostly passing `this`. The view models do this for cart observation, subtotal loading and generic requests in AddonsSearchResultViewModel, and also in login, points, coupons, round-table, flash-sale and other models. The test also checks through it that a stream composed after `detach()` emits nothing and completes. I am renaming the method to `bindToLifecycle` and keeping its signature and semantics. So the only work is the declaration in RxVMLifecycle plus a mechanical update at every call site, including explicitly typed calls like `RxVMLifecycle.<Integer>bindLifecycle(viewModel)` and ones that pass `PointsViewModel.this`.

I could keep a deprecated `bindLifecycle` alias that forwards to the new name. That would only make sense if code outside the project calls it, which still needs a look. Inside the app, a clean rename lets the compiler catch any call site I miss. The call positions stay the same. Some sit after `doOnNext` or `doFinally` and some before, and I am not reordering any of them. The existing test should keep passing with only the name changed. It already pins down the key behaviour: after detach, values are suppressed and the observer completes.